When a stop shows upcoming buses, each route displays the arrival furthest away instead of the next one. The feed lists several predictions per direction, and the app ends up showing the last one, so riders are told to wait much longer than they really need to. Each route should show its soonest prediction, along with that prediction's departure flag.

The repository's master database handle should also use the same clearly named database wrapper type as the rest of the app. Tests need a way to send the prediction requests to a local feed instead of the live service.

Today, inside the loop over `direction.getList()`, the service overwrites the route's arrival time and `setDeparture` for every prediction. The existing comment says so directly: the route keeps only the last prediction in the list. The feed puts predictions soonest first, so the last one is the furthest away, and that is the wrong one to show. The fix is to stop after the first prediction the route takes. I will add a `break` at the end of the loop body and rewrite the comment to say the first prediction is kept.

I am not switching to `predictionList.get(0)`. The loop checks that the minutes value parses as an integer before using it. Keeping the loop keeps that check and also handles an empty list without an index error. I still need to confirm how the code in that guard leaves the body when parsing fails. If it uses `continue`, a trailing `break` keeps the first prediction that parses. If it does something else, the route's behaviour in that case needs a look. With an empty list, the route is added with no arrival set, the same as now.

The master database field has an unclear type name, and I am changing it to `com.squareup.sqlbrite.BriteDatabase`. It will be built with `SqlBrite.create().wrapDatabaseHelper(mStopDb, Schedulers.io())`, with logging turned on through `setLoggingEnabled(true)`. That change spreads to other code. `BusStopQuery.getMasterDb()` has to return `BriteDatabase`. `StopDao` keeps both of its databases as `BriteDatabase` and uses `createQuery`, `mapToList` and `mapToOne`. `StopDaoProvider` moves to `javax.inject.Provider` and `get()`. A new `BusApp` wires the repository and the DAO together, so that `getAuthorityUri()` still resolves.

For testing, the Retrofit base URL will read a system property and fall back to the current service address when the property is not set. That lets a test serve a canned feed locally, and production behaviour does not change. The test should return a direction with several predictions, with different minute values and departure flags. It should then check that the route's row on screen shows the first prediction's minutes and departure flag, not the last one's. The `Screen` helper can wait on the looper and read the list rows.